The registration activity no longer compiles against the current fragments package. The screens it opens for the introduction step and the promo page have been renamed. The account fragment also now exposes its profile-picture request code through a differently named accessor. As a result, the activity refers to classes and a method that no longer exist. The activity needs to follow these renames so that it builds again. The introduction and promo steps should keep appearing in the registration flow as they do now, and picking a profile picture from the account screen should still return its result to that fragment.

The activity imports SCIntroductionFragment and SCPromoPageFragment and creates them in the SHOW_SC_INTRODUCTION and SHOW_SC_PROMO_PAGE branches of its navigation switch. Each of those branches replaces the contents of registration_fragment_container and adds the step to the back stack under the key's name. In onActivityResult, an OK result is matched against SCMyAccountFragment.getREQUEST_PROFILE_PICTURE_PICK(), and the fragment is then found by SCMyAccountFragment.getTAG(). The fragments now live under new names: NameEntryFragment for the introduction step and ReferenceFragment for the promo page. The request-code accessor on SCMyAccountFragment is now getRequestCode(). The old references therefore no longer resolve.

My approach is a direct rename at the call sites. I swap the two imports and the two constructor calls, and I change the accessor used in onActivityResult. I leave the StackEnum keys (SHOW_SC_INTRODUCTION and SHOW_SC_PROMO_PAGE) alone. They are also the back-stack and fragment tags through key.name, so renaming them would change tag strings that other code may look up, for no gain. The transaction code around each branch stays the same, so the back-stack behaviour is unchanged. I am assuming the new classes can still be built with no arguments, as the old ones were. I also assume getRequestCode() returns the same value that the account fragment passes when it starts the picker. If the two values differ, the result would be silently dropped. That link still needs a check in the fragment itself. I should also search for any other callers of the old names elsewhere in the project.

A test should navigate to each of the two steps and confirm that the container holds a NameEntryFragment or a ReferenceFragment, tagged with the matching enum name. It should also deliver an OK result using SCMyAccountFragment.getRequestCode() and confirm that the account fragment receives it.